The TaskRunner dispatch code is hard to read. The StrictMode death-penalty branch spells out a fully qualified violation type inline. The fallback branch names its locals `stream` and `process` when they actually hold an event relay and an event. Clean up the naming so the code says what it does, with no change in behavior.

TaskRunner.run switches on `kind`. In the death-penalty branch it casts `target` to the fully qualified androidx.fragment.app.strictmode.Violation, logs it, and rethrows. In the fallback branch it casts `payload` to EventRelay and `target` to Event, then calls `receiver.receive` on the relay. The misleading names there, `stream` and `process`, are the main readability problem. I'm renaming them to `relay` and `event`, and shortening the cast to plain `Violation`.

For the short name to resolve, the file needs an import of androidx.fragment.app.strictmode.Violation, or must already have one. I still need to check the import block and make sure no other `Violation` type there would clash. Otherwise these are local renames only: the casts, logging and dispatch order stay the same. A test should confirm that kind 0 still logs and rethrows the same violation, and that the fallback still hands the exact Event to the relay's receiver.